Every Robolectric test class starts the app's process with its own copy of the same steps: start the stub server, install its certificate, start Picasso, and reset singletons. The copies have drifted. Some reset `BillingWrapper`, some don't, and some build Picasso by hand. Tests should all start the app the same way, as Android would.

In `StartApp.start()` I currently call `StubServer.ensureStarted()`, fetch the application from `RuntimeEnvironment`, install the stub certificate, and start `PicassoProvider` through `Robolectric.setupContentProvider`. `MainTest` and `SettingsTest` do much the same. `SettingsTest` skips the `BillingWrapper` reset. `BrowseTest` and `TreeTest` start no provider and call `Picasso.setSingletonInstance`, swallowing `IllegalStateException`. Each difference is a way for one test to see state that another test left behind.

I am moving this into one package-private helper, `TestApp.start()`. It starts the stub backend, installs the certificate, sets up the Picasso provider, nulls the `AppDatabase`, `BillingWrapper` and `ConsentManager` instances, and returns the `Application`. This file then reduces to one call and loses its `PicassoProvider` and `RuntimeEnvironment` imports. `SettingsTest`'s exit trap moves alongside as `TestApp.exits`. This probably makes `StartApp` begin with null singletons where it didn't before, which I want.

What the tests must still pin down: the launch activity resolves and sets up, Picasso works through the provider, and the trapped restart is still detected.